Several names in the control-center service hide what they stand for. The field holding the music player is called screenMonitor. Its accessor is getScreenMonitor. The two encoded wallpaper strings are named as if they were file paths. The method that asks whether music is playing is called isSettingEnabled, and it goes through a settings accessor named getFeatureState. The same vague naming shows up in the panel's icon fields. Anyone reading or changing the music or wallpaper code is misled by these names. Rename them to describe what they hold or do, with no change in behaviour.

Today the service keeps a MusicPlayer in a field called screenMonitor. It registers stateListener on it in onCreate, always below Lollipop and, on Lollipop and later, only when SystemUtils.hasListenerPermission is true, and it registers again before adding the control center view. It hands the player out through getScreenMonitor, and ControlClickListener uses that getter to find the active package and open the player. loadWallpaper stores the results of WallpaperStorage.loadImage(this, false) and loadImage(this, true) in wallpaperPath and wallpaperPathSecondary. The code then passes those strings to BackgroundActivity.decodeBase64, so they are encoded image data, not paths, and the second one becomes wallpaperBlurBitmap. isSettingEnabled returns dataManager.getFeatureState().isActive(), and getFeatureState only returns the music controller. Its own doc comment says it tells whether music is playing.

So the problem is purely naming. Each of these names points a reader at the wrong idea: a screen monitor, a file path, a generic setting. I'll rename them to musicPlayer and getMusicPlayer, to wallpaperImage and wallpaperBlurImage, and to isMusicActive. isMusicActive will call dataManager.music().isActive() directly. SettingsManager already exposes music(), and ControlClickListener already uses it, so getFeatureState is a duplicate accessor and I can delete it rather than rename it. I prefer that to keeping two ways of reaching the same controller. The Log.d line in loadWallpaper keeps its "BACKGROUND" tag and "READ: " text, and only picks up the new field names.

Callers have to move in step. DelayedUpdateTask calls service.isSettingEnabled() to set the playing state, so it switches to isMusicActive. ControlClickListener's getScreenMonitor calls become getMusicPlayer. On the view side I'll do the same cleanup so the panel reads consistently. lockModeIcon becomes doNotDisturbIcon. toggleIcon1, 2 and 3 become wifi, bluetooth and mobile-data toggle icons, matching the view IDs they are bound to. shortcutIconA and B become brightness and volume step icons. storeSetting(key, bool) becomes launchApp(packageName, activityName), because it dismisses the panel and calls the launcher with those arguments. The wallpaper fields are public, so I still need to look for other classes that read wallpaperPath or wallpaperPathSecondary, and I'll grep for any remaining getFeatureState users.

There is one edge case to keep exactly as it is. The empty-string check on the first wallpaper string decides whether either bitmap gets decoded. The blur bitmap is decoded only when the main image is non-empty, and that condition must stay the same under the new names. The Lollipop permission branch around register must also keep its structure.

Nothing observable should change, so a test only needs to pin down equivalence. isMusicActive should report whatever music().isActive() returns, whether playing or not. getMusicPlayer should return the same instance that was registered in onCreate. After loadWallpaper, with stored images, both bitmaps should be decoded, and with an empty main image neither should be. A clean compile also confirms that no caller still uses the old names.